Reading a preference with a default value, or reading a double, can crash when the key holds a value of a different type, for example a String where an Int is expected. In that case the default (or null for doubles) should come back instead, so one stale or mistyped entry cannot break callers.

The defaulted `get(key, defaultValue)` delegates to `get<T>(key)` and only falls back when that returns null. `getDouble` does the same with `get<Long>(key)`. The failure probably comes from `get<T>` casting the stored value straight to T, so a value of another type throws instead of yielding null. I could change how `get<T>` casts, but other callers may rely on its current behaviour, and that still needs a look. A smaller fix is to fetch the value as Any and do a safe `as? T` cast here. Because T is reified, that check is real at runtime. For `getDouble`, I fetch as Any and accept it only if it is a Long before converting the bits.

One edge case is numeric mismatches. A stored Int read as Long is not converted; it gives the default, or null for doubles. A stored null also still gives the default. `getListOfStrings` still calls `get<String>` directly and may have the same problem, so it is worth checking. Tests should cover these cases. Store a String and read it with an Int default, expecting the default. Store a String under a double key, expecting null from `getDouble`. Round-trip a real double through its long bits to confirm normal reads still work.